Completing sign-up before the game has started should add the 500-coin reward to the player's saved coins and persist it. It should also mark sign-up as done so the sign-up prompt stops appearing. Right now the reward can go astray, and SignUp uses state fields that GameState no longer has.

Today onSignUpSucceeded adds 500 to GameState.coins, sets signUpRewarded and calls GameDatabase.saveProgress. The close handler checks and clears signUpFromGame. GameState now only has isEmailAdded, which is the flag the level-clear code checks alongside signedUp before showing the sign-up prompt, and signedUp, which is documented as set while a sign-up opened from the game is showing and cleared by SignUp on close. So I switch to those two fields. The bigger issue is sign-up from the first page. There, GameDatabase is probably not open yet, so the coins are added to the fresh-install default of 0, and the save probably never reaches the stored row.

If GameDatabase.isOpen() is false, I open and load it before adding the coins. I don't reload when it is already open, because that would throw away in-game values not yet saved. A test should cover sign-up with existing stored coins, both before and after the game opens the database. It should check that the saved total is the stored amount plus 500 and that isEmailAdded persists.